External signer certificates in SignatureController are constructed as Certificate3 objects, but the field and the loop that adds them to the parsed SignedData still treat them as Certificate2. Each certificate should keep its actual type from parsing through to SignedData, and the code should say so.

Right now the constructor fills `externalSignerCerts` by creating `new Certificate3(...)` for each input entry, yet it stores them in a `Certificate2[]`. Later, when the signature bytes are parsed into `SignedData`, the code walks that array as `Certificate2` and calls `parsedSignature.addCertificate(ec)`. The object is really a `Certificate3`, but its static type is lost. That means the `addCertificate` overload chosen, and anything else that reads this field, only sees the `Certificate2` view. I will declare the field, the allocated array and the loop variable as `Certificate3`. That is narrower than adding casts at each point of use, and it matches what the constructor already builds. I will leave `certificateChain` as `Certificate2[]` because this task only concerns the external signer certificates.

Entries that fail to parse stay null, as the existing comment says. The loop still passes every entry, null or not, to `addCertificate`, so that behaviour does not change. I need to check for any other reader or getter of `externalSignerCerts` that expects `Certificate2[]`. A test should confirm that `SignedData` receives the `Certificate3` instances for the external certificates.